When someone picks an idea template and chooses the video route, the callback still sends them back through the old picker, even if they have already chosen their materials. The create panel, by contrast, starts a video task right away. The dispatcher route also still builds its request through the older page-data path. The wanted behaviour: a video template that already has materials starts a video generation task and jumps to the create tab, just as the create panel does. With no materials, it simply opens the template. Both routes should send the same request params as the rest of the generate flow.

Right now `GalbeTixSelectCallback` branches on the Boolean. On true it calls `ZaoDianDispatcherHelper.generate` with `AddMorePageData.Companion.create(templateData, actCode, inputs)` and the template's scene, or an empty string when the scene is null. On false it resolves a `MivoViaTemplate`, sets the act code on it and calls one of two `MivoViaTemplateController.OpenFromPicker` overloads. Which one depends on whether the material list is null or empty. So even with materials in hand, the user lands in a picker instead of in generation. That is out of step with `CreatePanelTask`, which is moving to create the task directly. The old picker overloads and `AddMorePageData` probably no longer fit where the generate flow is heading.

Instead of patching each call site with its own param wiring, I want one place that turns a template plus materials into the params map. That builder has two overloads. The idea-template one carries id, name, sub type, style id, content text and act code. The video-template one carries id, name, act code and scene. Both put the materials into `custom_files`, using each item's file path and falling back to its url. With materials present, I follow exactly what `CreatePanelTask` will do. I call `AIStudioTaskController.createTask` with a random UUID, `TaskType2.Video` and the built params, take `getSpaceItem()`, and pass it to `WelleVexHelper.jumpCreateTabGenerate` with the template id. With no materials, I call `MivoViaTemplateController.openFromTemplate(pageSource, template, null, false)`.

A few details matter. The video-template params read the act code from the template itself, so `setActCode` has to run before the build. It already does. Materials that have neither a file path nor a url are dropped, and when nothing is left the `custom_files` key is left out entirely. The null-scene fallback to "" on the dispatcher route stays as it is.

Tests should pin down the following. The true branch passes a map with the expected keys. The false branch with materials creates a Video task and jumps using the template id. With null or empty inputs, it opens the template with no materials.